The find-password step in the SDK's view code, like several similar views, stores values in one-use local variables: the countdown text and the SMS request content. This clutters the code. Inline them without changing what the views show or send.

In FindPwdOneView the countdown's onTick builds a string from millisUntilFinished / 1000, stores it in a local, then appends "s" when setting txtGetCode. The send-code handler also builds the request with RequestBuilder.buildVerificationCodeRequest, keeps it in a local named content, and passes it straight to ApiClient.sendSmsCode. Neither local is used anywhere else, so each only adds a name to track. I'm folding the tick expression into one setText call that concatenates the seconds with "s". I'm also passing the builder call directly as the first argument to sendSmsCode. Evaluation order stays the same: showProgressDialog still runs before the request is built, and the format checks still come first.

The same cleanup applies in the sibling views (FindPwdTwoView, BindPhoneView, SwitchLoggedinAccountView and others), so I'm keeping the style consistent across them. The one thing to watch is that integer division and string concatenation stay grouped the same way. Because / binds tighter than +, the text is still whole seconds followed by "s". A test should pin down the tick label text at a sample value and the exact request string handed to sendSmsCode.